The start-up harness in StartApp and the first-run path test in StartPathTest each carry their own copy of the loop that creates the app's manifest content providers before launching. The two copies can drift apart. Both should prepare the app the same way, from one shared place.

StartApp.start() reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider, loading the class by name and using its authority. This mirrors Android creating providers, the process lifecycle among them, before the first activity. StartPathTest.firstRunChoosesLanguageThenLaterLaunchesGoHome has the same loop, copied inline with a comment. If one copy changes, for example to skip or order providers, the other would quietly set up a different app.

I pull the loop into a static, package-visible method on StartApp that takes the Application and throws Exception, matching how it is already called. start() then calls it, and StartPathTest calls StartApp.installProviders(app). StartPathTest then no longer needs its ContentProvider, PackageManager and ProviderInfo imports. A new test-support class would also work, but StartApp already owns the launch setup, so a static helper there is the smallest step. Behaviour should not change: both tests should still reach the splash and next screen as before.